In the country search result block, tapping the sort tab that is already selected does nothing. Users expect every tab tap to open the full result page for that tab's sort type. Tapping the current tab should still open that page, and tapping any other tab should also move the highlight to it.

Right now the child-click listener on searchResultCateAdapter compares getKeyWorkPos() with the tapped position. If they match, it returns early. Only a tap on a different tab updates the key-word position, calls notifyDataSetChanged, and starts SearchAllGoodsResultFragment with mKeyWord and the item's getSortType(). So the tab that starts out selected is a dead spot. A user who wants the full list under the default sort cannot open it from here with a single tap.

I'll keep the position check but narrow what it guards. It should only cover moving the selection and redrawing the list, so there is no needless refresh when the tab is already selected. The mFragment.start call moves out of the guarded path, so it runs on every tap. I could drop the check and always reset and notify, but that redraws the list for nothing.

Tests should check two things:
- A tap on the selected tab opens the result page without changing the selection.
- A tap on another tab changes the selection and opens the page with that tab's sort type.

Repeated fast taps may now push more than one fragment. That probably needs a look.